When the consignment form in ConsignmentTest fails to close after the price, quantity and confirm taps, the test only reports a bare assertion failure. The failure should say why the form stayed open, so a flaky or broken run can be diagnosed without re-running it under a debugger.

Right now the helper fills priceInput, taps the third child of quantityView and then fourthTextView. After that it asserts that Launch.idleUntil { form.isFinishing } comes back true. When it doesn't, assertTrue gives no message. I can't tell whether the app rejected the input and probably showed a toast, or whether the server answered with something unexpected. Both are likely causes, so the failure message should carry both. I'll use ShadowToast.getLatestToast() and run its view through the existing texts helper. I'll also include the last two entries of stand.server.requests.

The toast lookup needs a safe-call chain, since there may be no toast at all. In that case the message just reads null and the test doesn't throw. The new message only helps diagnosis: the condition being asserted doesn't change, so passing runs behave the same. The ShadowToast import is the only other edit needed. I'm not adding a new test, because this is just better failure output for the existing one.